The cart's reward row does not compile against the current reward data model. It reads the reward's image, enabled state, description, fallback copy and its trailing text, selected state, and auto-applied flag under names that the model does not expose. Wire the row to the model's real accessors so the module builds again. The row's behaviour must not change. A disabled reward is dimmed and its toggle disabled. The fallback copy appears only when there is no description. "Remove" shows only for a redeemed reward that is not auto-applied.

The reward row's composable reads its data straight off `CartRewardData` as if it were a plain record. It uses `rewardData.image`, `.enabled`, `.description`, `.fallbackDescription`, `.fallbackExtra`, `.selected` and `.autoApplied`. The model is a class with accessors, and those member names do not resolve. So the file fails to build even though its logic is sound. Several nearby files have the same kind of naming drift, such as the applier check, the spacer helpers and the alignment constant. This is one part of getting the UI layer to compile against the names that really exist.

The fix is to map each read onto the accessor that carries the same meaning. The image comes from `getAsyncImageData()` and the enabled flag from `isEnabled()`. `getDescription()` gives the optional `StringResource`. The fallback copy comes from `getHighlightedSubcopy()`, and the extra text drawn with it comes from `getTrailingSubCopy()`. The selected state is probably `isRedeemed()`, since the toggle reflects whether the reward is applied to the cart. The auto-applied flag that suppresses "Remove" is probably `isDpeOfferCard()`, because an offer card applied by the promotion engine is not something the user can take off. I still want to confirm those two mappings against the model before I rely on them. I am not adding fields or aliases to `CartRewardData`. The model is the source of truth, and adding record-style names would only duplicate state.

Everything around these reads stays the same. Alpha is 1.0 when enabled and 0.4 when not. The same enabled value goes to the toggle's enabled argument. The fallback block still runs only when `descriptionShown` is null, and it still draws nothing if the highlighted subcopy is also null. The label condition keeps its shape, so "Remove" requires redeemed and not a DPE offer card. A redeemed DPE offer card still shows "See details". The inline comments still speak of `enabled`, `selected` and `fallbackExtra`. They describe the behaviour correctly, though they now use the older vocabulary.

Other places need a look. `RewardActionRunner` receives `rewardData`, and it probably reads the same members internally. The remaining files that touch `CartRewardData` should be searched for the old names too. The trailing subcopy is passed through unchanged, so a null there behaves as it did before.

A test should pin down the visible contract. A disabled reward renders its image at 0.4 alpha, and its toggle is not enabled. A reward with a description shows the description and not the fallback. A reward without a description but with highlighted subcopy shows the subcopy together with the trailing text. A reward with neither shows no description text. The toggle's checked state follows `isRedeemed()`. The action label reads "Remove" only when the reward is redeemed and is not a DPE offer card, and it reads "See details" in every other case.